Opening the subtitle panel only works when an earlier submit has already left a query key behind. If there is none, which is the usual case for a freshly edited video, the panel goes straight to the retry view and retrying never helps, so the user cannot get auto-generated subtitles at all. When there is no earlier key, the panel should upload the video with the server's upload settings, submit it for recognition, and keep the resulting key for later retries. It should show loading progress meanwhile and then list the recognised lines. The existing path, where a key is already cached, must keep working.

Today `requestSubtitle` in `SubtitleModule` only has one useful path. If `api` is null or `cachedSubtitleUrl` is empty, it calls `showRetry { onFetchError() }`. Otherwise it shows loading and calls `loadSubtitles` with the cached URL. Nothing ever produces that URL inside the module, so without a prior submit the panel is a dead end. The test mirrors this. `openPanel` hard-codes `cachedSubtitleUrl = "query-key"` and uses a fake `SubtitleApiV2` whose `submit` always faults, so only the query path is exercised.

The module needs the server's upload settings to upload anything, so it gets a `LocalVideoCreation` field. I am adding a small uploader wrapper around `TTVideoUploader` that faults its task on failure. The upload, submit and query then run as a bolts continuation on a cancellation token, rather than as nested callbacks inside `requestSubtitle`.

`requestSubtitle` becomes a `when` with four branches. A missing api shows retry. A cached URL goes straight to `loadSubtitles`. Upload settings plus a video path trigger the upload chain. Anything else shows retry, as before. Because an upload plus recognition can take a while, the loading label gets a `ValueAnimator` that runs for `TIMEOUT_MS`. It is started in `showLoading` only if it is not already started, and cancelled in `hideLoading`.

The test helper has to cover both paths. `openPanel` takes the cached URL, an optional `LocalVideoCreation` and a video path, with defaults that keep the existing tests as they are. It sets the module's creation before `attach`. The fake `submit` now succeeds and returns a key of the form "key-of-" plus the submitted URL. The fake `query` returns the three lines only for such keys or for "query-key", and an empty list otherwise.

The new test covers the case with no cached key. It uses a real temporary file as the video, because the upload reads the path. The upload and continuation are probably off the main thread, so the test polls with short sleeps and idles the main looper until the adapter has data, up to a deadline. It then checks two things: the adapter lists the expected lines, and `cachedSubtitleUrl` now starts with "key-of-". That shows the submit actually ran and its key was kept. How the uploader behaves under Robolectric, and what key it hands to submit, still needs a look.